The push-notification handling and its test refer to Firebase message types by cryptic names such as u_2, t_2, d_2, b_2 and k_2 from unclear packages. Readers can't tell what they are. The code should use the real Firebase messaging and AndroidX types under their proper names, so the notification path is readable and maintainable. Behaviour should not change.

Today onMessageReceived takes a u_2. It reads its notification part from t and its data bundle from r. When t is null and d_2.F(data) accepts the bundle, it builds a t_2 around a d_2 and stores it back on the message. It collects the non-reserved string entries into a b_2 and treats s as a k_2. These are RemoteMessage, RemoteMessage.Notification, NotificationParams with isNotification, ArrayMap, and a map. I'll name them that way in the service and keep the fields t, r and s as they are, so the logic stays the same.

One catch is that g9.d_2 is also used in HomeFragment as the notification permission callback, built with kind 7. That use has nothing to do with NotificationParams, so it gets its own small ActivityResultCallback<Boolean> that logs the result. Other users of these names probably need a look too. The test should keep pinning down that a message with a url and a notification part posts notification 0 with "Hi", "New game" and a VIEW intent for that URL, now written with RemoteMessage and NotificationParams.